The daily-recommend card on the home find page, like several other screens, opens web pages and uploads files against a server address written directly into the code. Pointing the app at a different server then means editing every screen. All of these should follow one configurable server setting.

In FragmentHomeFind, tapping the daily recommendation opens ActivityCommonWebView with a URL built by gluing dailyRecommend.linkUrl onto a fixed literal base address and port. The same literal appears in many other places: the patriarch classroom adapter, the about screen's agreement link, the credit rules page, and the form uploads for children, parents, face photos and perception media. Nothing ties these copies together, so changing environments means hunting each one down. I plan to have each site read AppEnvironment.serverUrl instead. I'm not adding a local constant per class, because that would still leave many copies to keep in sync.

The literal ended with a trailing slash. The shared value probably does not, so every call site adds "/" before the path. The existing comment says linkUrl is relative with no leading slash, and that expectation stays the same. I still need to check how AppEnvironment defines serverUrl, to make sure it has no trailing slash; otherwise URLs would get a double slash. A test should confirm that the built URL equals serverUrl, then a single "/", then linkUrl. It should also confirm the title is still passed through unchanged, and that a null dailyRecommend still opens nothing.